The document editor cannot tell when the summary dialog for a newly created product is open over it. It also gives back navigation no way to leave the editor without going through the save flow. Both states need to be tracked so the dialog and back handling behave correctly.

Today DocumentEditActivity holds a set of public boolean state fields, such as isFirstCreation, pendingExport, newProductPending, newProductShown and isBusy, that other components read and write directly. None of them records that a new product's summary dialog is currently open over the editor. None of them tells the back-press handling to skip the save path. So BackPressedCallback(0) probably always takes the save route, even in cases where leaving silently is what we want.

I am adding two public fields in the same style, summaryDialogOpen and skipSavePrompt, rather than a new state object or enum. That matches the existing pattern of flags that collaborators touch directly. The real behaviour lives elsewhere. The dialog code has to set and clear summaryDialogOpen, and BackPressedCallback(0) has to check skipSavePrompt, so those sites still need a look. Both fields default to false, so current behaviour holds until something sets them. Tests should show that back with the flag set leaves without saving, and that without it the save path still runs.